The send-mail mobile verification command still goes through the old proxy provider: it hands the command's own account object and its id to the transaction. Other commands have moved to the newer listener and task setup. Bring this command in line, so verification runs on the same path and replies match the right account.

Right now SendMailVerifyPhoneCommand gets its proxy from SendMailProxyProvider.get() and queues the work with addTransaction. It builds an SMEntityIdentifier from this.account's id and email, and passes this.account straight into VerifyMobileBySendMailFMAT. The register and SMS set-phone commands now use a listener singleton and startTransaction or execute2. The SMS command also looks its account up through AccountManager by email. I want this command to follow the same pattern: VerifyMobileListener.getInstance(), then startTransaction.

I resolve the account with AccountManager.getInstance().getAccountByEmail(this.account.email)!!. This means the transaction gets the managed account instance, and the identifier uses its pkey instead of id. The !! throws if no account exists for that email, which is the same choice the SMS command makes. That is acceptable only if a command can't run for an account that has been removed, and I should confirm this. The asyncProxy!! stays. I still need to check that VerifyMobileBySendMailFMAT accepts the listener and the managed account type. I also need to check that whatever matches replies against the identifier expects pkey, not id. A test should confirm that the transaction starts on the listener and that the identifier carries the looked-up account's pkey and email.